When a push arrives, the app shows its notification at once, before the device has synced the booking, enquiry or message the push refers to. Tapping it can open a screen that has nothing to show yet. Pushes also arrive as system notifications while the host is using the app, and they are handled even when nobody is logged in. A push should first bring the device's data up to date and appear only after that, even if the sync fails. If the app is in front, the push should show as a dialog; otherwise it should show as a notification. Pushes without a logged-in user should be ignored.

Right now `onMessage` in `GCMIntentService` returns only when the "uri" extra is empty. Otherwise it reads five counts from the extras, using the `COUNTS` names and falling back to 0 when a count does not parse. It then calls `PushNotificationBroadcastReceiver.showNotification` straight away with the uri, the current time as id, the "sound" extra and those counts. Nothing waits for the sync, so the notification can name an item the local database does not hold yet. Nothing checks for a logged-in user either.

`PushNotificationBroadcastReceiver` already has what I need. Its `onReceive` acts on `pendingSender`, `pendingTitle` and `pendingId`, and it is getting the foreground check that picks a dialog or a notification. So in `onMessage` I first return when `AppUtils.getCurrentUser(context)` is null. Then I register a single static receiver instance with `LocalBroadcastManager` for the badge recount action and `SyncDataService.ACTION_ERROR_REPORT`, and fill its pending fields. The error action matters because a failed sync would otherwise leave the push unshown. Last, I start the sync with `AppUtils.startSyncService(context, false)`. The pushed extras stay with `GCMIntentService` and the receiver only receives the broadcast, so its state has to come from here. I could keep the immediate notification and refresh it later, but that still lets the host tap it before the data exists.

Registration needs care. Registering the same receiver on each push would add it again, so I unregister it before registering. That register-and-fill step is synchronized on the receiver so two pushes cannot interleave. A second push before the sync ends overwrites the pending fields, so only the latest push is shown. The receiver passes null for sound and counts, so those extras are no longer used here and `COUNTS` goes away. After it fires, the receiver clears its pending fields, and later broadcasts do nothing until the next push.

A test should send a push with a logged-in user and check two things: no notification appears before the started sync runs, and afterwards a notification exists or, with the process in front, the dialog activity is started. It should also check that a sync error still shows the push. With nobody logged in, neither a notification nor a sync should start. Two pushes in a row should produce one showing for the last uri. `LocalBroadcastManager` keeps its first application, so the test should reset it between cases.